The sign-up screen for a contact the server has not seen before always registers the person as a student. It also treats the e-mail field as optional, even for organisations that require one. So a parent who signs up through an org with parent logins ends up on the student home, and orgs that insist on an e-mail get accounts without one. Sign-up should let the person say they are a parent, but only where the org offers parent logins. It should also refuse to go on without an e-mail when the org asks for one.

Right now SignUpActivityV2 reads the contact, login type, OTP token and session id from its intent. It pre-fills the e-mail field when the login was by e-mail. On submit it checks that a name is present and that any non-empty e-mail is valid. It then calls viewModel.requestLogin with AppConstants.UserType.STUDENT.value hard-coded. Nothing in the screen knows whether the org supports parent logins or requires an e-mail. That is the root of both problems.

The login flow already launches this screen through intent extras, so the org settings can travel the same way as integer flags, named param_parent_login_available and param_is_email_required, in the same style as param_login_type. The caller that launches sign-up probably needs to put these extras, and that still needs a look.

For the parent choice, the layout needs a cb_parent checkbox that stays hidden by default. I show it only when the parent-login flag is 1, and pick PARENT instead of STUDENT when it is checked. A checkbox is simpler than a role picker since there are only two outcomes here. Because it stays hidden elsewhere, it cannot be checked where parent logins are not on offer. For the e-mail rule, I add a check between the name check and the validity check. An empty e-mail plus the required flag shows enter_your_email_address and returns. That string probably already exists, and I should confirm it.

The existing test in LoginLandingActivityTest can become two helpers. One opens sign-up for a given mobile with optional flags. The other submits and returns the started activity's class name. Then three tests pin the behaviour down. The plain case still lands on StudentHomeActivity. With the parent flag and the box checked, sign-up lands on ParentHomeActivity. With the e-mail flag and no e-mail, the latest toast is the enter-your-email message.